The Robolectric-driven app runner behaves unlike a real device in three ways. A "click" step fires clicks on disabled views, so flows go on where a user would be stuck. During "wait" steps, views that animate by drawing, such as drawers and scrollers, never move, because no frames are drawn. The dialog list can report the same dialog twice. Scripted runs and screenshots should match what a user actually sees.

Today the "click" step calls performClick on whatever find returns, whatever its enabled state. performClick calls the click listener directly, so a disabled button still acts, which a real touch would not do. I want to check isEnabled first and otherwise do nothing, leaving the step silently without effect. I still call find, so a missing view keeps failing the same way it does now. The "wait" step loops in 10 ms slices, sleeping and then idling the main looper. That runs posted work, but Robolectric never draws, and drawers and scrollers advance their animation inside draw or computeScroll. So after each idle I draw every root from windows() onto a canvas. I keep a single 1280×800 ARGB bitmap as a field so the canvas doesn't allocate a new bitmap each slice. The pixels are thrown away; only the draw pass matters.

ShadowDialog.getShownDialogs probably can hold one dialog more than once, for example after it is shown again, and dialogs() copies every entry that is showing and owned by top() or by no activity. Skipping entries already in the list fixes this. A linear contains is fine for so few dialogs. Tests should check that clicking a disabled button changes nothing, that a drawer ends up open after a wait, and that a dialog shown twice appears once in dialogs().